The slide propagation class that delays each view by its distance from the epicenter does not build against the real AndroidX transition library. It extends a base class and calls methods under unclear short names (a values type `u_2`, `ViewCompat.C`, `transition.r()` and `q()`, and an override named `c`) that do not match the public API. The class should compile and plug into AndroidX transitions as a standard propagation, with its start delays unchanged, so that slide transitions can use it.

Today `Slide` extends `ViewVisibilityPropagation` and overrides a method called `c(ViewGroup, Transition, u_2, u_2)`. It reads the layout direction through `ViewCompat.C(view)` and the epicenter and duration through `transition.r()` and `transition.q()`. The logic is sound. It returns 0 when both value sets are null. It picks the end values for a view that was not visible at the start. It turns `Gravity.START` and `Gravity.END` into LEFT or RIGHT depending on RTL. It falls back to 300 ms when the duration is negative. The problem is only the names. None of them line up with what AndroidX offers, so the class cannot override anything the framework will call.

My fix is to rename against the public API and leave the behaviour alone. The base becomes `androidx.transition.VisibilityPropagation`, which probably supplies the `getViewVisibility` helper this code already uses. The override becomes `getStartDelay` with `TransitionValues` parameters. The other calls become `ViewCompat.getLayoutDirection`, `Transition.getEpicenter` and `Transition.getDuration`. I could keep a local base class and adapt to it, but that keeps a parallel hierarchy the transition engine never sees. Subclassing the library type is what makes the delay actually apply. The adapters elsewhere are moving to standard names in the same way (`onBindViewHolder`, `onCreateViewHolder`).

Other members of the class, such as the visibility-related methods `VisibilityPropagation` may declare, still need a check so the class compiles and overrides cleanly. A test should pin down a few things. Null start and end values give 0. A negative transition duration is treated as 300 ms. START maps to RIGHT under RTL and to LEFT otherwise, and END maps the other way. The computed delay should keep the same value as before for a fixed epicenter and view position.